BillingManager no longer fits the shared purchase contract. It exposes purchase2 and reports errors through onError, but the coin pack panel and the common listener expect purchase and onFailure. It should line up so coin pack buying compiles and reports failures again.

Right now BillingManager implements PurchaseProvider through a method named purchase2 and routes errors from notifyError to callback.onError. The common interfaces now declare purchase(int, ResultListener) and a ResultListener with onSuccess(int) and onFailure(String). CoinPackPanel calls getPurchaseProvider().purchase(i, ...), so the old names break the build and callers cannot reach the billing path. I could keep purchase2 and add a forwarding purchase method, but nothing else seems to need the old name, and two entry points only invite drift. So I'm renaming the method and switching the callback to onFailure.

Behaviour stays the same otherwise. If available is false or helper is null, notifyError still fires with notSupportedMessage, and errors are still dropped when callback is null. I'll update the comments that mention purchase2 too. Other implementers of PurchaseProvider or ResultListener probably need the same rename, so I should check them. A test should confirm that calling purchase before setup finishes sends the not-supported message to onFailure and does not throw when no listener is set.